The inquiry dialog on the Contact Us screen accepts any non-empty text as an email and sends the inquiry. The main contact form already rejects invalid emails. The dialog should do the same: reject a malformed email with the usual prompt and keep the dialog open, so bad addresses stop reaching the server.

Today the dialog's submit handler checks each field in turn: first name, last name, email, business name, business address, mobile number and message. It shows a toast for the first field that is empty. A comment above the checks admits that, unlike validation(), it never calls isEmailValid. So "x" in the email field gets through. The fix is to reuse CommonMethodConstant.isEmailValid on edtEmail's text, the same helper validation() uses. I won't add a separate email check.

I place the email check after the business address check and before the mobile number check, and it reuses the "Please Enter Email Id...!!" message. An empty email is already rejected by the earlier empty-field check, which the test's order of messages relies on. I'll replace the outdated comment. ContactUsActivityTest fills each field with "x" in order. It now needs a real address for edtEmail, and it should still confirm that the dialog stays open and that no inquiry is sent.